The colour finder rejects some colours that really are inside the RGB gamut when they sit near an edge. The gamut check is too strict for the error introduced by the conversion. Colours close to the gamut boundary should be accepted and then clamped, not discarded.

The code converts cubed cone responses (cubedLongCone, cubedMediumCone, cubedShortCone) to red, green and blue using a fixed matrix with ten-decimal coefficients. It then accepts a point only if each channel falls within -1e-12 to 1.000000000001, and clamps what passes. That tolerance assumes the only error is floating-point round-trip noise. The coefficients are themselves rounded, though. A colour exactly on a gamut face, such as pure white or a fully saturated primary, can come back a little outside [0, 1] by far more than 1e-12. It then returns null even though it is valid.

I want to widen each channel's bound to -1e-6..1.000001 rather than try to carry more precise coefficients through the whole pipeline. The later clamp already handles small overshoots. At 1e-6 the accepted margin is well below one 8-bit step, so this should not let in colours that are visibly out of gamut. I also want the comment to name the coefficient rounding as a source of error. A test should pin down that black, white and the primaries, run through the round trip, come back non-null with channels clamped to [0, 1], and that a clearly out-of-gamut point still returns null.